When no installed app can handle a mailto: or intent:// link, the browser fails instead of ignoring it. This happens whether the user types the link in the address bar or follows it on a page. Such a link should do nothing harmful: the current tab stays shown, and no other activity opens.

Today TabView's loading path handles a mailto: address by building an intent with IntentHelper.createMailIntent and calling startActivity unguarded, so an ActivityNotFoundException escapes. The intent:// branch catches only URISyntaxException, so a well-formed URI that no app resolves also throws. BrowserWebViewClient.shouldOverrideUrlLoading has the same unguarded startActivity for mailto:. For intent links, it catches Exception, but that catch falls through to the URL filter instead of returning. I want to catch ActivityNotFoundException specifically in each place rather than broaden the catches or query the package manager first. The tab's reload for mailto: should still happen, and the override for the intent branch should return true so nothing else loads.

The test in BrowsingTest turns on Robolectric's checkActivities(true) so that unresolvable starts throw. It then types both a mailto: and an intent:// address. It also calls shouldOverrideUrlLoading on the tab's client with a mailto: URL and asserts that it returns true, that the same tab is shown, and that no next activity was started.